Several activities, including the task details screen, still cast values that are already strongly typed. Examples are adapter items, iterator elements and response header strings. These casts add noise and warnings and hide the real typing. They should go, with behaviour left the same.

In MyTaskDetailsActivity, onStatusItemClick casts realTimeAdapter.getItem(position) to Task.TaskModel.StatusChangeHistory. Further down, the loop over pdtSampleImages casts each imageIterator.next() to Task.TaskModel.PdtSplImages. The iterator is declared as Iterator<Task.TaskModel.PdtSplImages>, so that second cast is plainly redundant. The first is redundant only if realTimeAdapter is a BaseQuickAdapter parameterised with StatusChangeHistory, and I need to confirm that before dropping it. If the adapter is raw, removing the cast breaks compilation. Either way the bytecode keeps an implicit checkcast, so runtime behaviour does not change.

The same cleanup belongs in the sibling screens that use the same pattern. These are MyFixDetailsActivity, MessageNoticeActivity, WithdrawalActivity and BillManagementActivity, plus the String cast on the auth-token header in LoginActivity. Each needs its adapter or header type checked. I am leaving the raw timeInfoIterator alone, since typing it is a separate change. Nothing new needs testing. A clean compile, and the status-item click still opening the image view for "已上传"/"被驳回" entries, are enough.